The BulletPattern field named `delay` is misleading. For extra options on PlayerShip and formation members on ChaserEnemy, it holds how long the pattern stays alive: 60 seconds that count down, and the pattern is dropped once the value goes negative. It should be named for that meaning so readers don't take it for a firing delay.

In PlayerShip's update loop, every option past index 0 has `delta` subtracted from `delay` each frame. When the value drops below zero, `removeOption` is called, and the loop handles the option that shifts into index i next. `addOption` resets `cooldown` to 0 and sets `delay` to 60. So the field is really a remaining lifetime. The existing comment already has to say it "loses the 60 s delay", which shows the name is wrong.

I'll rename the public field in BulletPattern to `lifetime`. A short doc comment next to `delay` would leave the confusing name in every place that uses it, so a rename is better. Because the field is public, every reference has to change together. That means BulletPattern's own doc comment, ChaserEnemy's formation setup, and PlayerShip's countdown and `addOption`. I should search the project for any other `.delay` accesses on patterns. Behaviour does not change. A test should confirm that a non-zero option survives just under 60 s of accumulated delta and is removed once it goes below zero, while option 0 is never removed.